OMSSettings, like its neighbouring message classes, identifies itself and its blocks with raw hex literals. Its type and subtype are set to 0x02 and 0x61, and its Destination and Settings blocks are matched and written by tags 0x92 and 0xa1. A reader cannot tell what these numbers mean without looking them up elsewhere. A mistyped literal would compile without complaint and quietly break wire compatibility. I want this class to use the project's named message-type, subtype and tag definitions, as the other ezxapi messages are being converted to do. The wire format and decoding behaviour must not change.

The constructor of OMSSettings sets msgBase_MsgType to 0x02 and msgBase_MsgSubType to 0x61. The class Javadoc repeats those numbers. In onDecodeBlock, case 0x92 decodes a Destination and appends it to destStrategies, and case 0xa1 decodes a Settings that replaces any earlier one. onEncode writes every Destination through MsgTags.Tags[0x92] and then the optional settings through MsgTags.Tags[0xa1]. Nothing is wrong with the behaviour. The problem is that the same magic numbers are repeated in several places, with no link to the shared definitions that the sibling classes use.

Across these sibling messages the conversion uses IServerMsgType and IServerMsgSubType for type and subtype, and named constants in MsgTags for tags. I will do the same here. The type becomes IServerMsgType.APPLICATION and the subtype becomes IServerMsgSubType.SUBTYPE_OMSSETTINGS. The two block tags become MsgTags.TAG_DESTSTRAT_BLOCK and MsgTags.TAG_SETTINGS_BLOCK. Those two tag names are already used for the same blocks in LogonResponse.

One option is a private constant in this class. I reject it because it would add another place where the same number lives. The shared constants are the single source of truth.

The constants must keep working in switch case labels, so they have to be compile-time int constants. That is probably already true, since other classes use them the same way, but it is worth confirming. I also need to check that SUBTYPE_OMSSETTINGS equals 0x61 and APPLICATION equals 0x02. Otherwise the message would stop being recognised on the wire. I'll update the Javadoc to name the constants instead of the hex values. I'll leave the existing inline comment "Administrative/Event" alone, as the siblings do.

Decode and encode order, the replace-on-repeat handling of Settings, and partial-failure behaviour all stay the same. A test should pin down that a new OMSSettings still reports type 0x02 and subtype 0x61. It should also check that several Destination blocks plus one Settings block encode and then decode back to the same content, in the same order and under the same tag strings as before.